Callers such as the moment and tab dialogs fill the live-report adapter's moment and tab lists in place. They cannot do this because the adapter exposes those lists only as read-only lists. The same applies to several other adapters and to the detail presenter's list properties. Callers need to be able to append to these lists directly so the screens populate again.

In AdapterLiveReport, mMomentList and mTabList are declared as read-only List even though each starts as an ArrayList. The getters getMomentList and getTabList also return List. DialogMoment and DialogTabLive call addAll on these lists, reaching them through the momentList and tabList property syntax, and that does not compile against a read-only List. Casting at each call site is unchecked, and passing a new list through a setter would change who owns the list. I prefer to widen the declared types to MutableList for the fields and the getters. The other adapters and PresenterDetail use the same pattern, so their properties get widened too. AdapterSearch's setters also move to taking MutableList.

The dialogs will switch to calling getMomentList() and getTabList() explicitly. Callers elsewhere that assign a read-only list to these properties will no longer compile and still need a look. Appending does not notify the adapter. The existing comments say callers must refresh the view themselves, and that stays true. In the columnist and longform screens, nullable URLs need converting to non-null strings, and in the longform screen the share and toDetailArticle calls change to the extension-call form. A test should add moments and tabs through the getters and check that getItemCount counts them once the adapter is refreshed.